The analytics reporting class is called EventReporter2. The name is unclear and says nothing about its purpose, which is reporting tracking events. It should get a descriptive name that callers across the app use. Every call site should keep reporting exactly the same events and parameters.

In InboxActivity the only use of the reporter is the type 20 branch of the item click handler. It calls EventReporter2.reportOptionalClick with "notification_list", the item's groupBizType, "click", the type as a string and groupIndex. It does this before checking whether opt is empty. The class name carries a numeric suffix that gives no hint of its role. Other callers across the app use it for page exposure, button exposure, invite clicks and event builders. I am renaming it to TrackEventReporter everywhere. I am not adding a wrapper or alias, because an alias would leave two names for one reporter.

In this file the work is the import and that one call. The arguments, the reporting before the opt check, markRead and navigateBasic all stay exactly as they are. The same rename applies to the Java and Kotlin callers, including the nested EventBuilder and newEventBuilder uses. Any leftover references in files I have not reviewed still need a search so the build compiles. A test should confirm that clicking a type 20 item still reports an optional click with the same parameters, even when opt is empty.